The pet adoption detail screen has single-use temporary variables that only alias another value: the intent holding the passed adoption record, a copy of the creation-time string, and a duplicate reference to the record used in the delete/report dialog. They add noise and make the code harder to read. The same cleanup should apply to the sibling activities with the same pattern. Behaviour must not change.

In ChongwulingyangxqActivity, onCreate stores getIntent() in a local only to read the "Mlingyang" extra. The date formatting copies mlingyang.createTime into s1 just to split it on a space. The dialog click handler aliases mlingyang as result just to read fbz. None of these locals is used again, so I inline each one: read the extra straight from getIntent(), split mlingyang.createTime directly, and take fbz from mlingyang. Evaluation order and null behaviour stay the same. A null createTime or fbz still throws at the same point as before, so this is purely a readability change. I'm not guarding those cases here.

The same aliasing pattern appears in sibling activities: the foster-care detail screen, group creation, the city list, the category list and the adoption list. I apply the identical inlining there so the codebase stays consistent. No new tests are needed beyond the existing behaviour. A check would confirm that the detail screen still shows the date part of createTime for older posts and still routes delete versus report by comparing fbz.id with SeriConstant.UserId.